DeferredAction, the Function0 dispatcher that runs small deferred callbacks by kind, still depends on several project-local wrapper types. These include a lazy-value wrapper, a dismissible/dismiss-handle pair used to show and hide the on-screen keyboard, and a string-trimming helper. Those abstractions have drifted from what the surrounding UI code actually passes in. The casts can fail at runtime, and the file no longer compiles cleanly against the current filter, text-state and keyboard APIs. The class should work directly with the standard Kotlin and Compose types its callers already hand it. Every branch should keep behaving exactly as it does today.

DeferredAction's invoke switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several branches still use the project's own indirections. Kinds 3 and 4 cast `target` to `LazyValue3` and call `getValue()`. Kind 27 and the default branch cast to `Dismissible` and then down to `DismissHandle` to hide or show the keyboard. Kind 28 trims the search query with `StringUtils.trimmed` on `content.text`. Kind 0 reads the public `id` field of `Filter`. Kind 27 resets the detail text state with `new Provider3(6, "", 0L)`.

The root problem is type mismatch. Callers pass Compose's `SoftwareKeyboardController` and a plain `kotlin.Lazy`, not the local wrappers. The text state now holds an `annotated` field of `AnnotatedText`, not `content`, and `Filter` exposes its id through `getId()`. Any branch that casts to the old types will throw or fail to compile. The fix is to cast to the real types: `Lazy` for the widget and screen delegates, `SoftwareKeyboardController` for the keyboard branches. That lets me call `hide()` and `show()` directly instead of going through a second cast.

I could keep the wrappers and adapt each caller. That adds a layer the code doesn't need, because `SoftwareKeyboardController` already has exactly the hide/show pair the wrapper mimicked. For trimming, `StringsKt.trim(CharSequence)` is the standard equivalent, so I switch to it and read `annotated.text`. For the reset in kind 27, I build `Provider3` from a fresh `new AnnotatedText("")` plus `0L` instead of the old mask-style constructor. This probably matches the current constructor signature, but that still needs a check. I also need imports for `SoftwareKeyboardController`, `kotlin.Lazy` and `kotlin.text.StringsKt`.

The keyboard controller can be null when there is no focused window. The null checks before `hide()` and `show()` must stay. In the default branch, `focusState` is still set to `Boolean.TRUE` whether or not a controller exists. The kind 28 query is still trimmed before launching the search coroutine. Whitespace-only input should still become an empty string. I should confirm that `StringsKt.trim` matches the old helper's notion of whitespace. Kinds 3 and 4 still build the delegate with a `ValueSource` from the model's `rangeState`. Only the lazy type changes.

Tests should cover the following. Kind 27 clears the text state to empty with selection 0, and calls `hide()` on a fake controller. It must not crash when the controller is null. The default branch calls `show()` and sets the focus state to true, including the null-controller case. Kind 28 passes a trimmed query to the search launch. Kind 0 forwards the filter's id to the action. Kinds 3 and 4 resolve the value from a plain `Lazy` exactly once per invocation.